When a sticker image is shared, its URL goes straight to the download with no server-side mapping applied. Sharing should fetch from the same mapped server as the other sticker loading paths (such as export), so share downloads do not drift onto hosts the rest of the app no longer uses.

In ShareActivity the background task downloads the sticker with Glide.with(context).load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That call blocks, which is why it lives in doInBackground, and any exception leaves file null. The URL passes through unchanged. The export code in StickerExporter is being moved to load through Servers.map, and if sharing is left alone it will fetch from a different place than export does. The simplest fix, and the one that keeps the code consistent, is to wrap the URL in Servers.map(url) at the load call. I don't want to rewrite the URL earlier, because the raw value may be used elsewhere in the task, probably for choosing the file type.

There are edge cases to think about. If the mapped URL fails to download, the existing catch still leaves file null, so the failure behaviour stays the same. I still need to check how Servers.map handles a null URL or one it doesn't recognise, and whether it returns the input unchanged in that case. The Glide disk cache is keyed by URL, so mapped and unmapped entries won't be shared. A test should show that sharing asks Glide for the mapped URL and that a URL with no mapping still downloads.